Anonymous observers in DownloadFirmwareActivity, and in other screens, override callbacks named onEvent, onStateChanged or handleEntity. None of these is the event bus observer's actual abstract method, so the code does not compile. Every subscriber should build and get its typed payload through one shared callback.

EventObserver is a raw abstract class whose single abstract method is dispatchValue(Object), yet call sites write new EventObserver<OTAVsersonInfo> and new EventObserver<Boolean>. They override onEvent, which matches no method in the base class. Each anonymous class therefore leaves dispatchValue unimplemented, and its @Override annotation is an error. Other files have the same fault under onStateChanged and handleEntity. I am making EventObserver generic in T, with dispatchValue(T). That lets the existing type arguments compile, and each subclass receives the OTAVsersonInfo or Boolean directly with no cast.

Renaming dispatchValue to onEvent would also work. However, the base class and probably the bus's dispatch code already use dispatchValue, and several call sites disagree with each other anyway, so renaming the overrides is the smaller move. In this file only the two signatures change. The bodies stay the same: clearing timeoutTask and resetting deviceFound. A build, plus a check that the ota_message and ble_state_update handlers still fire with typed values, pins this down. The dispatcher probably still passes Object through raw types, so that path needs a look.